The login screen's view model no longer fits the shared SDK modules it depends on. Those modules have moved to different parameter names, property-style preference access and a different way of signing request maps, and the pay and role code already uses the new shapes. Login still calls the old forms and obtains its API from a separate init object. I want login to go through the same API service as the rest of the SDK and send a signed request to the account login endpoint for the current game and channel. The success notice, tracking event and saved channel user id must keep working.

Right now `LoginViewModel` lazily builds an `InitStub` and calls its `login` with the raw `gzReq` object. Several other calls in this file also use the older shapes. `TransitionBridge.sendToNative` gets a `SendResult.obtain(track=…, value=…)`. `LoginManager.notifyLoginSucOnlyOnce` is called with `loginInfo`, `resp` and `otherJson`. The channel user id is saved through `BaseSpUtils.setChannelUId`. The surrounding modules have moved on. Pay and role code now read `BaseSpUtils.channelUId` and `uid` as properties. `PayVM` signs with `order.withSignMap()`. `PayManager` takes `detail` and `msg`. The new pay repository passes an explicit hub path built from `GameInfo.GAME_ALIAS` and `GameInfo.CHANNEL_ALIAS` together with an already-signed map. Login has to follow the same conventions or it will not build against those modules.

For the API I will take the service from `ApiServiceHolder.api` instead of constructing something local. Keeping a private stub would leave login as the one caller that builds its own client. Following the pay side's style, the login path becomes `/sdk/uic/api/{GAME_ALIAS}/{CHANNEL_ALIAS}/account/login`, and the body becomes `gzReq.withSignMap()`, so signing happens at the call site just as in `PayVM`. I keep `apiLazy` as a lazy wrapper, which probably matters to callers that read `.value`.

The remaining edits are renames. `SendResult.obtain` takes `action`/`data`. `notifyLoginSucOnlyOnce` takes `ext`/`rep`/`loginSuccess`. The preference write becomes the `channelUId` property. None of these should change behaviour: the tracking payload keys stay "sdk_Bounce_Finish" and `device_id`, and the ext map still carries `channelUId`, `subGameRegisterTime` and `gameRegisterTime`. A null `login` still skips the success notice, and `submitting` is still reset afterwards. Inside the callback I leave `clearLoginFlag()` and `GameApi.updateUserInfo` as they are. I still need to check any other caller of the old `BaseSpUtils` setters and of `InitStub` elsewhere in the login module.

A test should check three things. The login request goes to the path built from the current game and channel aliases, and its body is the signed form of `gzReq`. On success the channel user id is saved through the `channelUId` property and the ext map holds the three fields. A null result triggers no success notice and still clears `submitting`.